The tests still reach the script runner through the old name `GameCanvas.sidebar`, and `sidebar` is a misleading name for the object that runs NPC scripts, grants items and locks input. The game code is moving to a clearer name. The tests need to follow it, so that QuickSlotTest and the other tests keep finding the fields they drive.

QuickSlotTest gets the object at `GameCanvas.sidebar` through the reflective host and calls `acceptTask` on it twice with 201, which puts two small healing pills in the bag. The test then binds them to item slot 0. That field now lives on `GameCanvas.scriptController`, an `NpcScriptController`, and Hero reads `notKey` and `homeX`/`homeY` from it. The host looks fields up by string path, so the old path probably fails at run time rather than at compile time. I'll rename the local to `scriptController`, point it at the new path, and leave the `acceptTask` calls and their arguments as they are.

The other tests that use the old path need the same edit: PlaceTest, QuestTest, ShopTest, SaveLoadTest, CharacterTest, NoticeTest and SceneTest. Host's helpers need it too, along with `Sidebar.lastResult` becoming `NpcScriptController.lastResult` and `dialogBox` becoming `menuScreen`. I'm not adding any new assertion. The existing check that a pill in slot 0 heals the hero stays the guard, so the renamed path has to resolve and still give two pills.